The user profile screen offers a menu action to pin the shown account to the launcher, but no test covers it. I want a test showing that choosing the action actually pins a launcher shortcut. Opening that shortcut from the home screen should bring back the profile of the same account, with its @name shown. A broken shortcut that pins nothing, or one that opens the wrong screen, should then fail the build.

The profile tests in UserProfileActivityTest already reach a profile from a timeline row through the profileFromRow helper. There they check what the screen shows and how back navigation behaves. Nothing drives the account-shortcut menu item, R.id.action_account_shortcut, or checks what it leaves in the system ShortcutManager. I will add a test in the same style: seed a follower and an author with one tweet, and open the author's profile from that row. I select the menu item through Robolectric's shadowOf(screen).optionsMenu, so I need that import and the ShortcutManager import here. The pinning may run asynchronously, so I wait with phone.until until pinnedShortcuts is not empty. I don't assert it right away.

The more important check is that the shortcut works, not only that it exists. I back out to the home screen, settle, and start the single pinned shortcut's intent from there. The intent needs FLAG_ACTIVITY_NEW_TASK, as a launcher would add. Then I wait until the current screen is a UserProfileActivity whose fluceUser id matches the author and which shows "@" plus the author's screen name. Calling single() also makes the test fail if more than one shortcut gets pinned.